GameActivity still uses names that describe something other than what they hold. The player's physics handler is called as if it belonged to a car. The position reset is named as if it moved a ball. The red font's texture and the HUD text that shows the hit counter have misleading names too. Anyone reading or extending the game is misled about what these objects are. The identifiers should match what they represent: the player, the font texture, and the hits display. Behaviour must stay exactly the same.

In GameActivity, the figlia sprite is the player. It is driven horizontally by a PhysicsHandler stored in the field physicsHandlerCar. The joypad's onControlChange sets its velocity from SENSIBILITY_JOYPAD times pValueX. onAccelerationChanged does the same from SENSIBILITY_ACELEROMETER times the accelerometer x value when controlType is "Acelerometer". Nothing in the game is a car, so the field name points readers at the wrong thing. The method setBallPositionToStart has the same problem: it moves figlia back to PLAYER_START_X and PLAYER_START_Y, and there is no ball.

Two locals are also misnamed. The BitmapTextureAtlas that backs mFontRed is called goodogTextureRed. Its meaning is unclear, and it says nothing about it being the font's texture. The HUD Text at x 670 is called levelText, but it starts as "Hits 000" and the timer handler updates it with String.format("Hits %03d", enemyHits). It shows hits, not a level. These names probably survived from an earlier game or template. Either way they make the HUD and control code harder to follow.

The fix is a pure rename: physicsHandlerPlayer, setPlayerPositionToStart, fontTextureRed and hitsText. I could add comments explaining the odd names instead. That leaves the confusion at every use site, and the existing comments already have to explain what these objects really do. Renaming puts the meaning into the identifier itself. I'm keeping figlia as is. It is used in many places, and renaming it goes beyond aligning these particular names with their roles.

Each rename has to reach every reference. For physicsHandlerPlayer that means the field declaration, the construction and registerUpdateHandler call next to figlia, the joypad listener and onAccelerationChanged. For setPlayerPositionToStart it means the declaration, the call before mDialog.show(), the one inside the countdown's onTick, and the one in startGame. The two locals are each confined to one method. fontTextureRed is only passed to FontFactory.createFromAsset. hitsText is attached to mMainScene and referenced inside the anonymous timer callback, which works because it stays final.

setBallPositionToStart is protected, so a subclass could override or call it. Any such subclass elsewhere in the project would break silently or fail to compile after the rename. That still needs a check before I'm done. The field is private and the others are locals, so they carry no such risk. I'm also leaving the "Acelerometer" spelling in controlType alone. It is a string value that is probably compared against stored preferences, and changing it would alter behaviour rather than just naming.

No runtime behaviour should change. A compile of the whole project is the main check, because it catches any missed reference or outside caller of the protected method. After that, a quick play session should confirm a few things. The countdown still resets the player to the start position on each tick. Joypad and accelerometer steering still move figlia horizontally. The HUD still shows the zero-padded hit count next to the timer.